The flashlight activity leaves two things behind when it goes away. It forces the system screen-brightness mode to manual on start and never puts back the user's original setting. It also never releases the camera, so other apps can't use it. On a device with no free back camera, the activity crashes instead of telling the user there is no flash light. It should restore the user's brightness mode, free the camera on destroy, and fail gracefully when no camera is available.

Right now onCreate writes SCREEN_BRIGHTNESS_MODE_MANUAL into system settings so automatic brightness doesn't fight the per-window level. Nothing undoes that, so a user who had automatic brightness loses it for good. The camera obtained via Camera.open() right after the holder callback is registered is also never released. When no back camera is free, open() returns null. Then setPreviewDisplay throws a NullPointerException before getParameters is reached, which the IOException catch doesn't cover.

I'll read the current mode before overwriting it, defaulting to manual, and store it in a field. An onDestroy override will write it back and release the camera if one exists. I'm tying this to onDestroy rather than onPause because the rest of the activity's lifecycle handling still needs a look, and destroy is the point where the camera is clearly finished with. I'll move Camera.open() into the try and widen the catches to Exception. That covers both a RuntimeException from open and a null camera, and the same applies in the other surface callback that calls setPreviewDisplay. getParameters will be guarded by a null check. The flash click path probably already shows "No Flash Light" when para is missing, but I still need to confirm it doesn't dereference camera.

The tests should pin two things. The first sets automatic mode, runs setup then destroy, and asserts that the shadow camera isReleased and the setting reads automatic again. The second uses a shadow whose open() returns null, drives surfaceCreated, clicks bFlash, and expects the "No Flash Light" toast instead of a crash.